The share-link helper in DynamicLinkUtils is named createLink, which does not say what it is for. Callers, including the pack-detail share flow and the share-link getter, should refer to it by a name that says it produces a share link. Sharing behaviour must stay exactly as it is: same link type, arguments and cached result.

PackDetailPresenter builds a pack's share link in two places. One is inside the share flow, where an earlier branch handles a link that is already cached. The other is the method that returns onlinePack.getShareLink() and fills it in when it is missing. Both call DynamicLinkUtils.createLink with LinkType.PACK, the pack identifier and the short id. Both cast the second element of the returned pair to String and store it with setShareLink. The method is being renamed to generateShareLink in DynamicLinkUtils, so these call sites have to follow or the build fails.

This is a plain rename. The arguments, the pair's second element and the caching stay the same. The comment in the share flow names the method, so I update it too, or it would point at a name that no longer exists. Other callers elsewhere in the project probably need the same change, and I still need to search for them. No behaviour changes. Existing share tests should pass as they are, and at most they should check that the cached link still comes from the pair's second element.